Every time a new API service is created, the networking code builds a fresh HTTP response cache pointed at the same cache directory, so several live caches end up competing over one folder. All clients should share a single cache there. Separately, the Gson null-tolerant number handling misbehaves: fields declared as plain `Int` don't get the "null becomes 0" treatment, and fields declared as `Number` fail as soon as the server sends a decimal value. `Int` fields should accept nulls as 0, and `Number` fields should accept both whole and decimal values, with nulls still read as 0.

Right now `httpClient(networkConfig)` creates a new `Cache` on `cacheDir/httpCache` with a 10 MiB limit on every call. `build` calls it for each service it creates and caches in `hashMap`, so several `Cache` objects can end up open on one directory at the same time. As far as I know, OkHttp expects a single cache instance per directory. Separate instances each keep their own journal and can overwrite each other's entries. The fix is to hold one `Cache` on the `NetWork` object as a lazily initialised property, created the first time a client needs it, and pass that instance to every `OkHttpClient.Builder`. Each service still gets its own client and Gson, and only the cache is shared. I also need to update the comment in `build` that says a new cache is made for every service.

The Gson part has two problems. First, the type adapter factory matches on `rawType`, and it maps only `Number::class.java` to `NumberNullAdapter`. A Kotlin `Int` field has the raw type `int` or `Integer`, never `Number`, so `Int` fields never reach the null-tolerant adapter. Second, when a field really is typed `Number`, the adapter calls `nextInt()`, which rejects values like `1.5`. I considered replacing `NumberNullAdapter` with two separate adapters. Instead I am making it a `TypeAdapter<Number>` with a `decimals` flag. The factory then maps `Int::class.javaPrimitiveType` and `Int::class.javaObjectType` to the plain adapter, and maps `Number::class.java` to one created with `decimals = true`. In decimal mode I read the token with `nextString()`, try `toIntOrNull()`, and fall back to `toDouble()`. That way whole numbers stay `Int` and fractional values become `Double`.

There are some edge cases. A null still comes back as the integer 0 in both modes. An integer too large for `Int` becomes a `Double` in decimal mode, while in `Int` mode it still fails in `nextInt()`. A quoted non-numeric string in a `Number` field will probably throw `NumberFormatException` from `toDouble()`. I also need to check that `write` handles a general `Number`, since it now receives one.

Tests should cover these cases. An `Int` field given JSON null should read as 0, and given `5` should read as 5. A `Number` field given `5` should yield an `Int`, given `2.5` should yield a `Double`, and given null should yield 0. A serialisation round trip should work. Creating two services should result in clients that hold the same `Cache` instance.